DoubleCheck, the memoizing wrapper in app.injection, only works with the project's own provider.InstanceProvider interface. Providers written against the standard javax.inject.Provider cannot be wrapped for single-instance caching. It should accept and return standard providers so it interoperates with ordinary injection code.

Right now DoubleCheck implements provider.InstanceProvider, keeps a volatile InstanceProvider field, takes one in its private constructor, and its static create method is bounded on InstanceProvider and returns one. The caching logic itself, with the private UNINITIALIZED sentinel so that a null result still counts as initialized, has nothing to do with which interface it targets. The only coupling is the type signatures. So I am switching the import and every signature to javax.inject.Provider rather than adding an adapter or a second overload. An adapter would keep two provider types in circulation for no gain.

The body of create and get should compile unchanged, assuming they only call get() on the wrapped provider, which Provider also declares. That still needs a quick check. Callers that pass or receive InstanceProvider will probably need updating, and the project must have javax.inject available. A test should pin down that create wraps a plain Provider, returns the same instance on repeated get() calls, and caches a null result only once.